The Me screen in MeFragment no longer compiles against the main API client. The shared API interface has renamed several endpoint methods. These cover the feedback red point, the learning path, the latest referral, the unpaid order count and the work-wall count. The fragment still calls the old names. Other screens are being moved to the renamed API surface in the same sweep. The Me screen needs to call the current methods so the app builds again. It should keep loading each badge and card exactly as it does now.

MeFragment fetches five things through HttpManager.getInstance().getMainService().getApi(). Each call is wrapped in HttpManager.subscribeWith with a typed BaseSubscriber and registered through addSubscription. The calls use getFeedbackRedPoint, getLearnPath, getReferralLatest, getOrderCount and getWorkWallCount. The API interface now exposes these endpoints as getFeedbackRedpoint, getLearnTrack, getLatestReferral, getUnpaidOrderCount and getWorkWallHint. That mismatch is what breaks the build. Other screens in the project are getting the same kind of rename, and their title bars and listeners are moving too.

The fix is just to swap each method name at its call site. The subscriber types stay as they are: FeedbackRedpointResp, LearnPathBean, ReferralLatestResp, OrderCount and WorkWallCount. So do the onSuccess handlers, the login guard around the order count, and the subscription bookkeeping. A new KRetrofit facade now wraps HttpManager, and I could move these calls onto it. I am leaving the fragment on HttpManager.subscribeWith for now to keep this a pure rename and match the other screens touched in the sweep. I still need to confirm that each renamed method returns the same Observable element type. If one doesn't, the typed subscriber will fail to compile. Some renames change the meaning. getOrderCount becoming getUnpaidOrderCount and getWorkWallCount becoming getWorkWallHint both need checking to confirm they still hit the same endpoint.

To verify, I will build the module first. Then I should check that on the Me screen the feedback red point, learn path, referral status, order badge (for logged-in users only) and work-wall count still fill in from their responses.